The reader tests leave two behaviours unchecked. Nothing asserts that the floating action button stays hidden while the activity starts up, before the speech engine reports that it is ready. Choosing a voice from the languages dialog is checked only through the saved preference and the toolbar title, not through the voice the engine actually uses. Both should be covered so regressions are caught.

Setup builds `TextReaderActivity` with a test intent, finds `textBox`, then grabs the last `TextToSpeech` instance and fires `onInit(SUCCESS)`. Nothing checks the UI state before that init call, so a build that shows the fab too early would still pass. I'll assert, right after the activity is built and before `onInit`, that `R.id.fab` is not `View.VISIBLE`. I'm using `assertNotEquals` rather than comparing to `GONE` so the test doesn't fix whether the app uses GONE or INVISIBLE. That needs the `assertNotEquals` static import.

In the voice-selection test, clicking item 1 currently leads only to checks on the `SPICY_PREFERENCES_KEY_VOICE_NAME` preference and the toolbar text. Those could be updated while the engine keeps its old voice. Right after `clickOnItem(1)` I'll assert that `shadowOf(engine).getCurrentVoice().getName()` is `fr-fr-x-two`, matching the voice the test registers. The preference stores the whole list label, while the engine voice name is the bare id, so I compare against the literal id and not `french`. Both checks are test-only. If either fails, the activity code needs a look.